Once signed in, a user has no way to reach their own profile and settings page, so they cannot sign out from inside the app. The main screen should offer a user card showing the user's name and @username. Tapping it opens the settings page, and logging out there ends the session so the next start shows the sign-in screen again.

Right now showMainScreen remembers only the page index. It hands PageContainer an overlay slot that renders nothing, so nothing on the main screen leads to UserProfileContent. I'm adding two remembered states: a settings-open flag and the current user. While the flag is set, the main screen renders UserProfileContent instead of the pages. That view's back action clears the flag, its update callback replaces the remembered user, and it receives the existing onLogout directly, so sign-out follows the same path as everywhere else. The empty overlay becomes a user card whose tap sets the flag. I considered routing settings through the page index, but a separate flag keeps settings outside the pager's numbering.

The test signs in with a code and taps the @username. The render must then show a web page, which needs the screen renderer to print WebView nodes with their URL. The bridge logout must land on the sign-in prompt. A fresh start must also land there, showing the session really ended.